Picasso's init provider has to be started by hand in many test helpers and tests, because Robolectric creates no providers. A test that forgets it breaks on any screen with pictures. Image loading should just work in every app test without that step.

Right now pushedCallRings calls Robolectric.setupContentProvider on PicassoProvider before building FirebaseMessageService, without an authority. pushIncomingCall does the same. Most other places pass "com.dortevik.mobile.com.squareup.picasso": HomeTabsTest, ChatsTest, PushNotificationsTest, RecentsTest, reachSettingsHome, openContactsTab and openMessagesTab. allowCalls' doc comment also says Picasso's provider runs. The cause is the same everywhere. The provider comes from the library's manifest, Robolectric never creates it, and so each screen that draws avatars or rows needs a copy of this line. Keeping those copies consistent is fragile, and the authority already differs between call sites.

I'd rather start the provider once, probably in the shared app harness, than keep adding the line wherever a new screen shows pictures. Then I can delete every per-call copy, the now-unused Robolectric and PicassoProvider imports, and the doc text about it. I need to check that nothing registers the provider twice. A test should pin down that the More tab, recents rows, settings avatar and incoming-call screen still render with no per-test setup.